Fragments and dialogs reach their view binding, view model and nav controller under several inconsistent names (mBind, mDatabind, mBinding, getBinding(), binding()). Move the share bottom dialog onto the single `binding` property the base classes now use, so the codebase reads uniformly.

The share dialog still reaches its views through `mBind`. It sets a click listener on `ivClose` twice: first to `onCloseClick`, then to `onDismissClick`. Because the second listener replaces the first, the close icon ends in `dismissDialog`. It also sets up `rvShare` with a five-span GridLayoutManager holding three items. The base dialog classes are moving to one accessor named `binding`, so `mBind` goes away. Probably every subclass that uses the old name stops compiling until it is renamed.

I only rename the accessor here. Tidying the duplicated listener is tempting, but it would change which handler runs when the icon is tapped, and this work is about naming, not behaviour. Other fragments have the same rename (`mDatabind`, `mViewModel` → `viewModel`, `findNavController` → `nav`), along with some import changes. A build is the real check, plus a quick test that tapping close still dismisses the dialog.